The message handlers in CloudFragment and KMusicActivity switch on bare numbers (20000, 20001, 20040, 20041) for category and category-tag results. These numbers only mean something because the Categories and CategoriesTag request classes happen to post them. The handlers should refer to the values those classes define, so the two cannot silently drift apart and the code reads clearly.

Right now CloudFragment's handler matches 20000 and 20001 for category success and failure, and 20040 and 20041 for tag success and failure. The comments and log strings are the only hint of what those numbers mean. Categories and CategoriesTag already declare MSG_GET_CATEGORY_SUCC/FAIL and MSG_GET_CATEGORY_TAG_SUCC/FAIL with exactly these values. They are private, though, so callers copied the literals. If either class renumbers a message, the handlers stop matching without any compile error.

I'll make those four constants public in their own classes and reference them from the case labels, rather than adding a separate shared constants holder. The owning class is the natural source of truth. They stay static final int, so they remain compile-time constants and are legal as switch labels. KMusicActivity matches the same literals and needs the same treatment, including its combined failure case. Behaviour is unchanged because the values are identical. It's still worth a look for other handlers in the project that match these numbers. A test would check that each handler still reacts to the messages those classes post.